Episode descriptions in the channel list lose their trailing ellipsis once you start scrolling. A row that first showed a short, uncut description keeps that state when the list reuses it, so a later long description is cut off with no "…" to show there is more. This happens on both the downloaded and the regular episode rows. The play/pause button also has a related problem: tapping it can do the opposite of what its icon shows if the episode's playing state changes after the row is drawn. Long descriptions should always end in an ellipsis, and the button should always do what its icon shows.

Both `DownloadedEpisodeViewHolder` and `EpisodeViewHolder` attach an `OnGlobalLayoutListener` to the description `TextView` in their constructors. Its comment says it drops the ellipsis when the description is not actually cut off, so it probably sets the ellipsize to null once the layout shows the text fits. The first thing the listener does is unregister itself, so it runs only on the first layout the holder ever gets.

That clashes with how the `RecyclerView` reuses holders. A holder is built once and then bound many times with other episodes. If its first description happened to fit, the listener clears the ellipsize and goes away. Nothing in `onBindViewHolder` ever sets it back. Every later bind, including ones with long text, draws truncated lines with no ellipsis, and a short text bound later is never checked again either.

My fix has two parts. First, each holder saves the ellipsize the layout XML gave the view, read once in the constructor into a final `descriptionEllipsize` field. Both bind paths set that value back before calling `setText`. Second, the listener stays registered, so each layout pass after a new bind checks the text again and clears the ellipsis only when it really is not needed. I could instead measure the text by hand inside the bind, but the view is not laid out at that point and its width is unknown. Reusing the existing listener keeps the check where the layout is already available. Saving the XML value, rather than hardcoding `TruncateAt.END`, keeps the layout file in charge of the style.

The risk of a listener that never unregisters is that it fires on every global layout of the tree, not just for this view. Its body has to be cheap and must not trigger layout again without end. I still need to confirm that it only changes the ellipsize when the value is actually different. Setting an unchanged ellipsize should probably not request a new layout, but I want to check. The early return when the layout is null or has no lines stays as it is, and it covers views that are not yet measured.

The play button has a separate, smaller issue of the same kind. The icon is chosen from `podcastInfo.isPlaying()` at bind time, but the click handler reads `isPlaying()` again when tapped. If that object's state changes before the row is bound again, the tap can send a pause when a play icon is showing, or the reverse. I will capture the value once as a final `shownPlaying` and use it for both the icon and the `onPositionChanged` argument. That way a tap always matches what the user sees, null for pause and the position for play.

A test should bind one holder with a long description, then a short one, then a long one again. After each layout it should check that the ellipsis is present for the long texts and gone for the short one. It should do this for both holder types. For the button, it should bind a playing episode, flip its state without binding again, tap, and check that the listener still receives null.